Several methods on the annotation view and on the gesture-handler interface have names that do not match what they do. "showError" commits a drawing, "canScrollVertical" selects an element, and "onTextChanged" removes an element. The names should say what the methods do, so callers can be read and changed without tracing each call.

Today ImagePageContainer forwards its own showError, onTextChanged and addElement to annotationView methods of the same names. The names on the view side are misleading. The one reached from onTextChanged receives an element id, and AudioBubbleTool calls it with currentElement.getUniqueIdValue() to drop the old bubble, so it really removes an svg element. ViewGestureHandler has the same problem: isZoomed, canScrollHorizontal, canScrollVertical and onBoundsChanged stand behind default aliases such as selectFieldAt, selectAt, selectIn and exportState that the sign-field tools call instead.

One option is to add more aliases, but that leaves two names for every operation. I would rather rename the underlying methods and delete the aliases. In this file I keep the container's own overrides, which are probably fixed by ImagePageView, and only redirect the calls to loadResourceForElement, removeSvgElement and addImage. I also swap the literal 29 for VERSION_CODES.Q, which is the same value. Every implementer and caller of the interface has to move to the new names, including the tools that used the defaults, and any comments that mention the old names need updating. These are renames only, so behaviour must not change. A test should check that a bubble shape change still removes the old element by id, and that an ACTION_UP still commits the drawing.